The "关闭" buttons in LoginManager's activity-participation dialogs each use a separately numbered dismiss listener class, even though all they need to do is close the dialog. I want every such button to share one dismiss listener, so the code has less duplication and the close behavior is the same everywhere.

In this branch, when the player has no bound phone number and `popupActive` is false, the dialog's negative button uses `DismissClickListener3`. When no new character was created during the event, the dialog uses `DismissClickListener2`. Each is constructed with `this`. The numbered names suggest near-copies of a general `DismissClickListener`. I still need to confirm that their `onClick` bodies really do only the same dismissal and have no extra side effects before merging them.

If they match, I'll point both call sites at `DismissClickListener(this)` and delete the numbered classes. I'll also search the project for any other uses so nothing breaks. The positive button's `ConfirmLoginRetryListener` stays as it is. A test should check that pressing "关闭" on either dialog only dismisses it, the same way as before, and that the method still returns false.